The extension-matching file category is duplicated. The built-in grid categories use a private nested class inside FileCategoryAdapter. User-made custom categories repeat the same file-collecting logic with their one extension. Make this one shared category type that both kinds use, so the matching and loading behaviour can't drift apart between built-in and custom categories.

Today FileCategoryAdapter holds a private static ExtensionFileCategory. It reads a string array of endings, strips a leading dot from each, and in updateFileList calls collecFilesBySuffix with a listener that sets mLoadFinished and updates the count. CustomFileCategory has its own updateFileList that does exactly the same with a single mExt, except that it doesn't strip a dot. I want one public ExtensionFileCategory in the category package. The adapter just imports it, and CustomFileCategory extends it instead of AbstractFileCategory.

The nested class only has an int-resource constructor, and custom categories have a String name and a runtime extension. So I need a second, protected constructor taking a String name plus varargs extensions, with the dot-stripping moved into a setExtensions method. CustomFileCategory.update then calls setExtensions(ext) instead of keeping mExt. One side effect is that custom extensions now get a leading dot stripped too, which is harmless since they're stored without one. A test should check that built-in and custom categories both collect files by suffix, that dotted and undotted entries match the same files, and that an update to a custom category's extension takes effect on the next load.